/fly behaves wrongly when several players use it: one player's toggle decides whether the next player's /fly turns flight on or off. Each player's /fly should toggle that player's own flight state. Handled commands should also stop printing their usage text.

Today the /fly branch toggles on IsPlayerFlying, a single boolean on the plugin instance that every player shares. If one player turns flight on, the next player to type /fly gets it turned off, even though that player was never flying. The player object already tracks the real state through getAllowFlight. So right before the branch I set IsPlayerFlying from player.getAllowFlight() and keep the existing if/else as it is. I could have removed the field or kept a per-player map, but reading the live value keeps the edit small and stays correct when another plugin or a game-mode change alters flight. The field still exists but now only holds the value for that one call. I am also dropping the comment that describes the shared-flag behaviour.

onCommand currently ends by returning false, so Bukkit prints the usage string even after a command succeeded. I change it to return true. The /fly branch keeps its earlier early `return false`. I still need to check whether other branches rely on the final return to show usage. A test should cover two players in turn: each /fly should turn flight on for that player, and a second /fly by the same player should turn it off.